Repositories in the data layer map failures through a throwable mapper, but that mapper is referenced under several package names (errorhandler, handler, errorhandling), and its entry point is called map in some places and handleError in others. Resource also lives in a bare resource package. Each repository therefore depends on whichever variant it happened to grab. I want one shared error-mapping type with one method for turning an exception into an error Resource, and one Resource location that every repository uses. Error behaviour must not change: the same failures still produce the same error results.

Today this repository takes a ThrowableMapper from the errorhandler package through its constructor as throwableHandler. Every flow-returning method (inquiry listing, edit, retry, create, pay, fetch invoice) wraps its work in a try/catch on Exception and emits throwableHandler.map(e). That covers a missing token, which is thrown as TokenNotExistException. The InquiryPagingSource is different: it calls map(e), throws the result away, and returns LoadResult.Error(e) with the raw exception, so the mapper runs there only for any side effects it has. Resource comes from the resource package.

The problem is spread across the project rather than in this one class. Other repositories import ThrowableMapper from handler or errorhandling, and some call handleError instead of map. The codebase is converging on a single type, app.mapping.ThrowableHandler, with one method, toErrorState, and on app.resource.Resource. RalnonorRepositoryImpl, AiRepositoryImpl and StoreRepositoryImpl are moving the same way. I could keep ThrowableMapper and add typealiases or a forwarding map method, but that keeps the several names alive. Since every call site is a mechanical rename, switching each repository directly is cleaner.

For this file that means three things. Swap both imports. Change the constructor parameter type to ThrowableHandler, keeping the throwableHandler name so the bodies read the same. Replace every map(e) call with toErrorState(e). Each emit site has to keep emitting the returned value, so toErrorState must return something assignable to the flow's Resource type, the same way map did. The paging source has to stay as it is: still call the handler, still discard the result, and still return LoadResult.Error(e) with the original exception, because paging consumers depend on seeing the raw throwable. I will keep the existing comments, since they still describe the behaviour.

Elsewhere, whatever constructs VehicleInquiryRepositoryImpl, probably a DI module, has to provide a ThrowableHandler, and that wiring still needs a look. Any remaining imports of resource.Resource in code that consumes these flows probably need the same update so the types line up. I also need to confirm that every old mapper variant really maps exceptions the same way as toErrorState, because a difference there would quietly change which error the UI sees.

Tests should pin down the following. When the remote data source throws, each flow emits exactly the value the handler returns for that exception. When no token exists, the flow emits the mapped error instead of throwing to the collector. The paging source calls toErrorState once per failure and returns LoadResult.Error holding the very same exception instance. On success, the flows still emit Resource.Success with the response data.